The live wallpaper service has drifted from the rest of the project. It sends its wallpaper events through an analytics method name that no longer matches the current Analytics API. It also depends on an androidx compat helper just to register its broadcast receiver as not exported. Separately, after the wallpaper engine finishes its first setup, the app never records that the wallpaper has been set, so the rest of the app can't tell. The service should build against the current Analytics API and register its receiver without that dependency. On Android 13 and later the receiver must stay not exported. The "wallpaper set" state should be saved once setup completes.

Right now MyLwp reports "table_wallpaper" and "table_wallpaper_launch" events by calling Analytics.getInstance(context).track(...). It does this in three places: the static helper, the branch inside the receiver or visibility handling, and the setup block that also sends the launch event. The Analytics class probably exposes trackEvent now, so I'm renaming every call site. The event names and the JSON payloads stay exactly as they are. The existing comment still holds: the event goes out even if the put fails, carrying an empty object.

The receiver is currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want the androidx.core import gone from this file, so I'll branch on Build.VERSION.SDK_INT myself. At 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, since the flag doesn't exist there. The existing comment says only this app's broadcasts with the class-name action should reach the receiver. On older devices that now rests on the action filter alone, while the compat helper may have applied its own handling there. That difference is worth checking before I settle on the plain overload. Whether androidx.core can leave the build entirely depends on other usages I still need to check.

For the flag, the setup block that sends the launch event is the place to call stateHelper.setWallpaperSet(true), right after the launch event. stateHelper is the AppSettings instance created in onCreate next to the receiver registration, so it's already non-null by then. I still need to confirm that AppSettings has setWallpaperSet and that whatever reads the flag expects it to be written here, on each setup pass. A test should pin down three things: the flag becomes true after the engine's setup runs, the receiver registration takes the right branch on SDK 33+ and below, and both event names are still sent through trackEvent.